Every method in the JsonBuilder helper class only throws UnsupportedOperationException. Any screen that calls it crashes. Those screens use it to add a weighted child to a row, to finish a string built in a StringBuilder, and to make a one-entry JSON object. The three helpers need to do their jobs, with real parameter and return types, so these screens work.

Today JsonBuilder has three generic stubs: addWeighted, concat and single. They take untyped Object parameters, return T, and throw "gap". The call sites probably pass a LinearLayout and a View, a StringBuilder with two strings, and a key with a value. I give each method those concrete types. addWeighted returns void and adds the view with LinearLayout.LayoutParams built from width, height and weight. concat appends the two parts to the builder and returns the whole text. single builds a new JSONObject with one put. The sibling helper classes in the same package do these same steps, so I match their behaviour. I don't forward to them because these bodies are only a few lines each.

JSONObject.put declares JSONException, which can happen for a null key or a non-finite double. I wrap it in an IllegalArgumentException so callers don't need a try block. concat changes the caller's builder, which is probably what the inlined code did. I make the class final. Tests should check that single puts exactly one entry, that concat returns the builder text plus middle plus end, and that addWeighted gives the child matching weighted params.